UnLivingPanel reaches the shared image loader as `ImageLoader2.instance()!!` in three places: the replay background, the live cover and the history GIF. Other code in the player's settings views, such as the new anchor tile, uses `ImageLoader2.instance` as a non-null property. The panel should use the loader the same way, so it stays consistent with the rest of the code and has no needless null assertions.

The panel loads three images when it fills the un-living views. `loadSized` sets the replay background on `iv_un_living_bg` from `video_pic` and the cover on `iv_un_living_cover` from `room_src`. `loadResource` sets the history icon on `iv_un_living_gif`. Each call goes through `ImageLoader2.instance()!!`, which treats the singleton as a nullable value returned by a function call. The new `AnchorSettingView` calls `ImageLoader2.instance.loadUrl(...)` directly. That suggests the loader is now reached as a non-null property, and the old call form no longer fits. I still need to check the loader's declaration to confirm.

The fix is small: change each of the three call sites to `ImageLoader2.instance.` and keep every argument as it is. That includes the two `2131165470` placeholder and error ids. Their raw-number form is unclear, but this task does not cover it. I will not keep a `!!` or add a `?.` fallback. If the property is non-null, either one only adds noise and hides intent. I should search the rest of the project for leftover `instance()` calls, because any that remain will no longer compile. No behaviour changes. A test should check that both states still show their images: a replay bean with `video_pic` and a preview bean with `room_src`, each loading through the shared loader.